The onboarding screen still pulls its theme and indicator-circle colours through a project-specific colour helper, and its sync action calls a MainActivity method whose name suggests it only builds an intent. Other screens now read resource colours through the standard AndroidX helpers. The onboarding screen should do the same and clearly start the Facebook login, so the project has one consistent way to resolve colours.

In OnboardingActivity, themeColor and circleColor come from ColorResources.getColor, which is imported from the resources package, using R.color.onboarding_theme_color and R.color.onboarding_circles_color. The QuestionFragment code also moves off a similar ColorResources helper, from the compat package, onto ContextCompat.getColor. So I'll replace the resources.ColorResources import with androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource ids. That gives the same lookup through a maintained library call and no extra wrapper. The colours are used as-is here, with no alpha applied afterwards, so nothing else in this file needs to adjust them.

onSyncRequested currently calls MainActivity.createFacebookLoginIntent(this). The name reads like a builder, but the call site ignores any return value and expects the login to start. I'll call MainActivity.launchFacebookLogin(this) instead. Whether that method already exists on MainActivity under that name still needs a check, and so does whether any other caller uses the old name. A test should confirm that both colours equal the resource values and that tapping sync starts the Facebook login flow.